Several touch and input handlers pass a bare 0 to setInputType to stop the soft keyboard from appearing. The literal hides what is meant, and a reader has to know that 0 means "no input type". The calls should say this plainly so the intent is clear to maintainers.

In CheckPwdTouchListener the handler reads the current input type of activity.pwdInput and sets it to 0. It then passes the event to onTouchEvent, restores the saved type and moves the cursor to the end. This lets the field take the touch without opening a soft keyboard. The code works, but the bare 0 only makes sense with the comment beside it. Android defines InputType.TYPE_NULL as exactly this value, so using the named constant keeps behavior identical and makes the intent readable. It needs an import of android.text.InputType.

The same literal probably appears elsewhere: in PasswordTouchListener around passwordInput, and in StartActivity where each entry of pwdBoxes gets it. I'll replace those as well and search the project for other setInputType(0) calls. Because the value is unchanged, there is no new behavior to test. A check that the type is still restored after a touch and that no keyboard appears is enough.